Colour values in the functional notation, such as "rgb( 255, 0, 0 )" with spaces just inside the parentheses, or an rgba alpha that is not a number, do not parse cleanly. Padded colours should parse, and a malformed alpha should be reported as an SVGParseException naming the colour, not as a raw runtime exception.

The colour parser takes the text between the parentheses of the lowercased value and splits it on runs of commas and whitespace. When the text starts with whitespace, as in "rgb( 1, 2, 3)", Java's split yields an empty first element, so every component shifts by one. parseColourComponent then gets an empty string for the red value and the real values end up in the wrong slots. Trimming the substring before splitting removes that leading empty token, and split already drops trailing empty tokens. The alpha in parts[3] goes straight into Float.parseFloat, so an entry like "abc" escapes as a NumberFormatException instead of the parser's own error.

I wrap only the alpha parse. I catch NumberFormatException and rethrow it as SVGParseException with the original value and the cause, so it matches the "Bad colour" messages used elsewhere. I leave the component parsing alone and assume parseColourComponent handles its own errors, though that still needs a look. Tests should cover leading and trailing spaces inside the parentheses, and a non-numeric alpha raising SVGParseException.